The example application shows controllers, validation, file download and failure handling, but it has no example of calling an external HTTP API through the library's outbound request support. Add one that users can hit to see a typed request object sent either by POST as a JSON body or by GET as query parameters, with the typed response returned. The target URL comes from configuration.

The example controller today covers validation, download and the failure path, but nothing in it exercises outbound calls. The library has DefaultApiRequest together with the ApiResponse marker, so the smallest useful demo is a subclass that takes a request type and a response type. I'll add a City payload and an Echo response, and an EchoRequest that sets its URL from the `${example.api-url}` placeholder and takes the HTTP method from the caller. A /call endpoint then builds the request and returns whatever Echo comes back. Passing the method through as a parameter lets one endpoint show both the POST-with-JSON-body path and the GET-with-query path. Adding more classes would only duplicate that.

The placeholder probably gets resolved through BeanContainer's static environment. That is why the test which starts a second context with exception handling off should exclude BeanContainer, so it can't replace the main app's environment. The tests should check three things. A POST echoes `{"city":"Beijing"}` as the body. A GET leaves body null and carries the same JSON in `again`. The request log line shows the URL, the body and the response.